The campaign service no longer compiles against the updated date utility and campaign model. The current date is now obtained through a function call rather than a property, and the campaign's purchase-limit fields now hold decimal values. The service must build again and behave exactly as before, so campaign loading and syncing keep working.

Today the service reads the current date through the `DateUtils.dateNow` property. It uses that date when it checks an establishment's campaigns, formatting it with `formatDateSerial`. That property is now reached as `getDateNow()`. The same switch is being made in `ValidarDataCoroutine`, `RoteiroViewModel` and `ServicoEvdHypera`, so the fix is simply to call the function. Nothing about how the date is formatted or compared changes. I still need to check whether `getDateNow()` returns a fresh instance on every call, as the property probably did, since `ServicoEvdHypera` relies on copying the date before it moves days forward.

The other break is the assignment of `limiteCompras` and `limiteComprasSolicitado` to `campanha.limite_compras` and `limite_compras_solicitado`. Those model fields are now Double, while the local values are probably a whole-number type, so I convert them with `toDouble()` and leave how they are computed alone. This is only a widening conversion, so stored limits keep the same numeric value. A test should check that a campaign with a known limit ends up with the same value in both fields, and that the date filter still compares against today.